The binding classes for the fast-evaluation tree pop-up row and its sibling layouts each use their own local text and drawable adapter helpers. These helpers come from packages like h, bindingadapter and adapters, and their method names differ from file to file: setDrawable in one, setCompoundDrawable in another. The rows should use the standard Android data-binding adapters for text, the right-hand compound drawable and image drawables. That way every layout behaves the same and no longer depends on one-off helper packages.

This binding implementation currently imports TextBindingAdapter and DrawableBindingAdapter from a package called h. In the branch guarded by one set of dirty flags it sets the part-count text on mboundView14 and the show-more text and drawable on mboundView16. It also sets the arrow image on mboundView5. In the 0x22L branch it sets the remark, part name, original code and factory price texts. Sibling bindings do the same work through bindingadapter or adapters packages. One calls the drawable helper setDrawable and another calls it setCompoundDrawable. Those inconsistencies are the real problem: the same binding logic is spread across differently named helpers.

I'm switching to android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, which the framework already provides. I'm not keeping one of the local helpers and renaming the others to match it. Text goes through TextViewBindingAdapter.setText, and the arrow image through ImageViewBindingAdapter.setImageDrawable. For the show-more label I pick setDrawableRight, which means the drawable goes on the right side. I still need to confirm that the old setDrawable put it there and not on another side or the start. I also need to check that the framework setText does not differ from the local helper on null or unchanged text in a way that matters.

The same swap goes into the search-result, recommend, adjacent-part, recommend-more and inquiry price bindings. In the inquiry binding ViewBindingAdapter replaces DrawableBindingAdapter. After the other files are moved over, the old helper packages probably have no callers left, but that needs a search. A test should bind a row with a part list and check that the count text, the show-more text and the right drawable, and the arrow image all appear. It should also check that the four part fields show their values.